Numerical facts configured with zero decimals display wrongly when the value is large: Java's default string form switches to exponent notation, so something like 1.0E10 shows as "1". Such values should print as full plain digits, still truncated rather than rounded. Validation of decimal input should also use the same parsing precision as the code that actually sets the value, so the check and the stored value agree.

Right now the zero-decimal formatting builds a string with "" + value and cuts it at the first dot. For doubles of 1e7 and above, Java emits exponent notation, so "1.0E10" gets cut to "1". The existing comment even admits this. The fix I want is to detect an 'E' in the string and, only then, replace it with new BigDecimal(value).toPlainString(), then let the existing dot-truncation run. I prefer this to rewriting everything with a formatter because it leaves the common path untouched and keeps truncation semantics, so 12.9 still prints "12". BigDecimal of a double gives its exact binary value, and truncating at the dot makes that harmless for whole-ish numbers. Small values such as 1.0E-5 also contain 'E' and become "0.0000100…", truncating to "0", which is fine.

Separately, isValid parses decimal strings with Float.parseFloat while the setter uses Double.parseDouble, so a value near minValue could pass one and fail the other. I switch isValid to Double.parseDouble and update the setter comment. Tests should check that 1e10 prints "10000000000", that 12.9 still prints "12", and that a boundary decimal string validates the same way it is stored.